The Function metadata class is an empty placeholder. Its constructor discards the name and schema, getName and getSchema return null, and setSQL throws away its input. A function's source text can come from the catalog in several pieces, so migration cannot build or report function DDL until this class keeps the name, schema and the whole source text.

Right now Function only holds stubs. The constructor ignores its arguments, every getter returns null, and setSQL does nothing, so any code that reads a function's name or body gets null. The DDL transform imports Function, and it probably reads getSQL to produce the target script. The reader hands over function source in several pieces. That is why setSQL should append, not overwrite. View's setSQL overwrites, but a view's query comes back as a single string, so the two classes really do differ here.

I'll keep name and schemaName final and start sql as an empty string. That way the first append doesn't produce "null...", and getSQL on a function with no source returns "" rather than null. getParent stays null, the same as View. Whoever calls setSQL has to pass the pieces in order. A test should check that two setSQL calls join in order, that getSQL is "" before any call, and that getName and getSchema return the constructor values.